The invoice history model marks its fields with annotations from an unclear `ln` package, using `@Exposed` and `@RemoteName`, instead of Gson's own `@Expose` and `@SerializedName`. Nearby models have the same problem. The JSON converter probably ignores these annotations, so the fields may not map to keys like "txnAmount" or "transactionDate". That could leave invoice history entries empty. Every field should bind to its remote key through the standard Gson annotations, and the remote key names should stay the same.

`InvoiceHistory` has twelve String fields, including `channel`, `description`, `fromAccount`, `txnAmount` and `transactionDate`. Each one carries `@Exposed` and `@RemoteName` with the remote key. These come from a package named `ln`, and how those annotations relate to Gson is unclear. The sibling models use similar odd forms. `InvoiceApi` and `InitialData` use the same `ln` pair. `QuickMerchant` uses `json.Exposed`, and `PaymentParameter` and `StockApi` use `a_2`/`c_2`. I'm replacing the imports with `com.google.gson.annotations.Expose` and `SerializedName` and keeping every key string exactly as it is. Since `InvoiceApi` holds a `List<InvoiceHistory>`, both classes need to move together, or the list parses while its entries don't. Each key here matches its field name, so a default field-name mapping would probably work without `@SerializedName`. I keep it anyway so the names survive renaming or shrinking of fields. `@Expose` matters only if the Gson instance uses `excludeFieldsWithoutExposeAnnotation`. I still need to check how the converter is built. Fields in `InitialData` that have no `@Expose` would be dropped under that setting, and this change doesn't touch them.

Everything else stays as it is: the types, the raw-string handling of amounts and dates, and the getters. After the swap, no references to `ln` should be left. A test should deserialize a sample invoice payload with Gson, configured the way the app configures it, and check that all twelve fields are filled. It should also confirm that a payload with no `invoiceHistory` leaves that list null.